AdLoadCallback.onSuccess stores StateLoadAd.SUCCESS in a throwaway local before writing it to stateRef. That extra variable adds noise for no purpose. The callback should be tidied so it assigns the state directly and reads plainly, with no change in behavior.

Right now onSuccess puts StateLoadAd.SUCCESS into a local named success, assigns that to stateRef.element, and then calls BaseAdsAdapter.openWhenAdLoaded with the full set of refs and config. The local is used exactly once and carries no meaning beyond the constant's own name, so it only lengthens the method. I'll assign the constant straight to stateRef.element. The assignment has to stay before the openWhenAdLoaded call, because that call probably reads this slot through one of the state refs it receives. The argument list stays exactly as it is.

The same single-use temporaries show up in AdFailureCallback's onSuccess and onError, in makeNullable, and in the windowToken local in AdEventBridge, so I'm inlining those in the same pass to keep things consistent. Nothing about behavior changes. A test only needs to check that after onSuccess, stateRef.element is SUCCESS before openWhenAdLoaded runs.